The image binarizer still builds on the project's own barcode base classes, including a binarizer base, a luminance source and a not-found exception. Meanwhile the readers and the frame detector around it are moving to the ZXing library types. As long as this stays, the binarizer cannot be used with ZXing's binary bitmap and readers, and the scan pipeline has two incompatible sets of types. The binarizer should behave exactly as it does now, with the same thresholding, caching and row reuse, but be a proper ZXing binarizer. The surrounding decode path can then use it directly.

Today ImageBinarizer extends BaseBinarizer. It reaches straight into fields: this.source is cast to the project's LuminanceSource, source.width and source.height are plain fields, BitArray exposes size and bits, and a failed histogram valley search throws NotFoundException.INSTANCE. The readers and the frame detector are switching to com.google.zxing's Reader, BinaryBitmap, MultiFormatReader and RGBLuminanceSource, so this class is now the odd one out. A ZXing BinaryBitmap needs a com.google.zxing.Binarizer.

I want to keep the algorithm untouched and only rebase the class onto Binarizer. That means importing ZXing's Binarizer, LuminanceSource, NotFoundException, BitArray and BitMatrix. Field access becomes the library accessors: getLuminanceSource(), getWidth(), getHeight(), row.getSize() and row.getBitArray(). The exception becomes NotFoundException.getNotFoundInstance(). I could write an adapter that wraps the old binarizer, but that keeps both type families alive, which is exactly what I'm trying to get rid of.

Binarizer is abstract over createBinarizer(LuminanceSource), so I have to implement it. It returns a new ImageBinarizer for the given source. That fresh instance has its own null matrix and its own scratch buffers, which fits the class comment: calls on one instance must not overlap. The cached matrix is still built only once, guarded by the null check. In getBlackRow, the caller's row is still reused and cleared when it is at least width wide, and a new row is allocated otherwise. Clearing now goes through getBitArray(). In ZXing that returns the backing int array, so zeroing it in place still clears the row. I'll check that the constructor still passes the source up to the base class in a way the ZXing super constructor accepts.

Other code must follow along. Callers that built the old BinaryImage, and anything that catches the old NotFoundException, have to move to ZXing types. I'll check the remaining users of BaseBinarizer and decoding.*. Tests should pin down a few things. An image under 40 pixels in either dimension still binarizes. A flat histogram with no valley throws ZXing's NotFoundException. A reused narrow row yields a new array, and a wide one comes back cleared. getBlackMatrix returns the same instance on repeated calls. createBinarizer returns a distinct ImageBinarizer over the new source.